After a transfer or a payout succeeds on the withdrawal (tixian) screen, the record list reloads page 1 and the balances. But pagination keeps its old position, so later load-more scrolling can skip pages or stop early. After each success, paging should start over from the first page.

In TranTixianActivity the success branches of the two request callbacks (the one that toasts "发送成功" and the one that toasts "发起代付成功") call getNet(1) when t.code is 0. The page and pageCount fields are left alone. If the user had already scrolled through several pages of the MyElvListView, those fields still describe the old position. The next load-more probably asks for the wrong page, or thinks no pages remain, while the list now holds only page 1.

I will reset page to 1 and pageCount to 2 just before getNet(1) in both success branches. That matches a fresh first load, with more pages assumed until the server says otherwise. I still need to check that 2 is what the initial load and any pull-to-refresh path set. Nonzero codes still show nothing, and I won't touch that path. A test should scroll to a later page, trigger a successful payout, and then check that load-more asks for page 2.